Two places encode pictures for the server: customer picture upload and chat picture sending. Each compresses a Bitmap to JPEG at quality 85 and base64-encodes it with NO_WRAP, in copy-pasted code. If the server's expected format or the quality changes, both copies must be found and kept in step. I want one shared way of preparing pictures for the server.

Today uploadCustomerPicture in CustomerManagerImpl builds a ByteArrayOutputStream. It calls picture.compress with JPEG at 85 and passes Base64.encodeToString with NO_WRAP to mWebService.uploadPicture. ChatManagerImpl.sendPicture does exactly the same before putting the result under "picture". The duplication is the whole problem. Both copies happen to agree now, but nothing keeps them that way.

I'm putting a static toJpegBase64(Bitmap) on JsonClient. That class already knows how the server expects requests, and both callers already reach it. A separate utility class would work too, but the conversion belongs with the server format. Once both call sites use it, the android.util.Base64 and java.io.ByteArrayOutputStream imports become unused in both managers and go away. JsonClient gains Bitmap, Base64 and ByteArrayOutputStream imports. Behaviour should be byte-for-byte the same: same format, same quality, same flag. A test should pin down that the helper's output decodes as a JPEG and contains no line breaks. It should also check that the upload and chat payloads carry that exact string.